In the Robolectric test helper base class, taps on home-screen labels are unreliable. `openFromHome` assumes the menu label sits somewhere under a RecyclerView row and clicks that row. The work-tab switch calls `performClick` directly on the "工作" text view, which usually has no click listener. Tests need a single, layout-independent way to tap a label the way a finger would, so they keep working when the layout changes.

Right now `openFromHome` finds the text view for the menu label, then climbs parents until the parent is a RecyclerView, and clicks that row. This is tied to one layout. If the item is not inside a RecyclerView, the loop runs off the top of the tree: `item.parent as View` fails once it reaches the non-View root. And if the listener sits on an inner container rather than the row, the click goes to the wrong view. `workTab` is worse: it calls `performClick` on the matched "工作" text itself. On a plain TextView with no listener, that does nothing.

A real touch is handled by the nearest view that has a click listener. So I'll add a shared helper that starts at the found view and climbs while the current view lacks `hasOnClickListeners()` and its parent is still a View, then clicks whatever it stops on. Both call sites use it, and the RecyclerView import goes away. Edge case: if no ancestor listens, the helper clicks the topmost View, which harmlessly does nothing instead of crashing. A test should check that a label inside a listening parent triggers the parent's click, that a label with its own listener is clicked directly, and that the work tab actually switches.